Clicks on the ad shown through loadAd/openAd are counted against the wrong placement. The daily per-placement count lands under the scoring placement instead of the implement placement, so the per-placement daily numbers are wrong for both ad networks. Each click should count toward the placement of the ad that was clicked.

There are two near-identical listener callbacks in AdManager, probably one per ad network, for the ad that openAd shows. Each builds a daily key from "darn", today's date with the dashes stripped, and a tag, then increments a long in prefs. Both use scoringTag, a tag that belongs to the loadAndShow path. So the implement ad bumps the scoring counter. The overall key, built from the "solomon" setting, is right, so the total is correct while the split is off. The tests read the "darn" counter through getDailyClicks, so it is probably the click count, though that is worth confirming. The fix is to use implementTag in both callbacks, since that tag is already in scope for this ad. Threading the tag through some other way is not needed.

A test should load and show a scoring ad and click it, then load an implement ad, open it and click it. It should assert one click each for "scoring" and "implement" and two for the overall tag, and it should do this for both AdMob and Audience Network. Each test needs fresh AdManager statics, and also fresh statics in the ad SDKs, because both keep state across tests.